The common UI widgets look up their layouts and view ids through a hand-written AppResources holder with nested classes such as LayoutIds, Layouts and CommonViewIds. These values are not tied to the resources the build actually generates, so they can drift from the real ones. The widgets should use the library's generated resource identifiers directly, so every layout and id lookup resolves to the real resource.

SentimentHotTimeSelectView.initViews inflates select_view without a parent and pulls out hot, time and hour by id, casting each to CheckedTextView after a not-null check. All of those identifiers currently come from AppResources. An id defined there but not kept in sync with the generated resources would make the inflate fail, or make findViewById return null. The null case is caught by the not-null check, but only with a generic "findViewById(...)" message. The fix is to import com.ellavik.jwcommon.R and use R.layout.select_view and R.id.hot, time and hour. The names stay the same, so the layout XML and the casts need no change. Keeping AppResources and fixing its values by hand would leave the same drift risk in place.

The same replacement has to go everywhere AppResources is used: the banner adapters, the Ptr*View family and LocalImgPreviewAdapter. I still need to check whether anything else references AppResources before it can be retired. A test should inflate SentimentHotTimeSelectView and confirm that hot, time and hour are non-null CheckedTextViews with text alignment 4.